In the order confirmation view model, the loop that builds each shop's comment and SKU entries when no single skuId is set uses throwaway names like t, t1 and list1. This makes the order-building code hard to read and review. Please rename these locals to names that say what they hold, with no change in behaviour.

When skuId holds -1L, the code walks over items. For each one it creates a ShopItemComment and fills in buyerComment from the remark and shopId from shopItems. It then walks over itemskuPriceList and copies itemId, quantity and skuId into new Itemskus objects. Those go into a list, which is set as itemskus, and the comment is added to list. The logic is fine. The problem is that t, t1 and list1 tell a reader nothing, and t next to t1 is easy to mix up inside the nested forEach.

I'll rename them to shopComment, itemSku and itemSkus, which follow the types they hold. This is a rename and nothing else. The double-bang on itemskuPriceList, the safe calls and the var declarations stay as they are, so the behaviour does not change. All the names are local to this block, so nothing else in the file needs updating. No new test is needed. Any existing check of the request bean should still pass unchanged.